The hand-written `_ViewBinding` classes for our fragments each import a `ViewFinder` helper, but from a different package in each file: `binding`, `viewutils`, `viewfinder` or `viewbinding`. They cannot all point at the same thing, so these classes probably do not all compile, and they are fragile to keep in step. `CategoryDiscountFragment_ViewBinding` is one of them. All these bindings should look up views through ButterKnife's own helper, the same one `ButterKnife.bind` expects. Then they build reliably and fail the same way when a required view is missing or has the wrong type.

The `CategoryDiscountFragment_ViewBinding` constructor fills twelve fields on the target: the `toolbar` as a `Toolbar`, and eleven category views (`categoryProductBad` through `categoryClothes`) as `CategoryProductView`. Each one is a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewFinder` is imported from a package called `binding`. The class comment says `ButterKnife.bind` finds this class by the fragment's name plus `_ViewBinding`. So this file is meant to act exactly like a ButterKnife-generated binding, and it already implements `butterknife.Unbinder`.

The problem is the helper. Across the sibling binding classes, the same `ViewFinder` name is imported from four different packages. At best one of these resolves to a real class, and probably none of them is what ButterKnife's own bindings rely on. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` take the same arguments in the same order: source view, id, a description string, and for the typed variant the target class. Because the call shape already matches, this file only needs its import pointed at `Utils` and the receiver of each call renamed. The ids, field names, description strings and classes do not change.

I could instead write one shared `ViewFinder` class and fix every import to point at it. But that would duplicate what the library already does, and it would keep a second lookup path that could drift from ButterKnife's error messages and type checks. The ButterKnife dependency is already on the classpath through `Unbinder`, so using its helper adds nothing new. `Utils` sits in an `internal` package, but it is what generated bindings call anyway, so hand-written bindings that imitate them may as well do the same.

The semantics in this file stay as they are, because every lookup here was already the "required" variant. Some siblings are different. `FilterValuesFragment_ViewBinding` and `ListProductByCategoryFragment_ViewBinding` use `findViewAsType` and `findView`, and I am moving those to the required forms as well. For those screens, a layout that lacks one of the ids will now throw at bind time instead of quietly leaving the field unset. For the layouts behind those fragments, I need to confirm that every bound id really exists in every configuration, including `view_ads`, `tabLayout` and `viewPager`. Fields bound as a plain `View`, such as `categoriesContainer` and `nothingFound`, should go to `findRequiredView` and not to the typed call.

Beyond this file, every other `_ViewBinding` class with a `ViewFinder` import needs the same treatment. That includes `FeedbackFragment_ViewBinding`, which names its field `fragment` and not `target`. Once that is done, any leftover `ViewFinder` sources in those packages should probably be removed if nothing else uses them, but that still needs a look. The class names must stay exactly as they are, because the binding is found by name at runtime. I am not touching `unbind`.

A test should inflate the category-discount layout, bind the fragment, and check that all twelve fields are non-null and have the declared types. A second case should bind against a layout where one id, for example `categoryOptics`, is missing, and expect an exception that names the field. A third should check that a view of the wrong type at `R.id.toolbar` is rejected. For the siblings that switch to required lookups, a bind against their real layouts would catch any id that used to be silently optional.